The banner ad code is cluttered and inconsistent. BannerAd casts the result of findViewById to RelativeLayout even though the call's return type makes that cast redundant. BannerVivo uses magic numbers and cryptic names for the same layout setup. Both should read cleanly and consistently without changing how the banner is laid out.

In BannerAd, the code inflates R.layout.banner and looks up R.id.ad_container. It then casts that lookup to RelativeLayout before adding the banner view with bottom-aligned params. Because findViewById is generic in recent Android APIs, the target type is inferred and the explicit cast is redundant noise. I drop the cast and leave the assignment and the following addView and addContentView calls as they are. The cast on the inflate result stays, since inflate returns a plain View.

The sibling BannerVivo builds the same structure less readably. It uses raw -1/-2 for the layout sizes, 12 for the bottom-alignment rule, and names like mContainerView2. I align it with BannerAd by using the named MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM constants, the bannerViewGroup and mContainerView names, and the same cast-free lookup.

This is purely cosmetic, so behaviour must not change. A quick check should confirm that the banner still attaches at the bottom with full width and wrapped height. It should also confirm that hideBanner still acts on the stored group in BannerVivo.